The UI tests keep re-declaring the same small helpers in each class: reading strings and text views, opening the hub tab, grabbing the latest popup, and, in the image viewer test, writing a fake photo into the image cache. Each copy drifts slightly (this one writes a JPEG under a caller-supplied file name), so fixtures are inconsistent and the suites are harder to read. The image viewer test should use the one shared way of making a test photo, like the other suites, and keep checking the same viewer behaviour.

Right now the image viewer test has its own private photo(String) that builds a 120 by 160 ARGB bitmap, fills it with a flat colour, compresses it as JPEG at quality 90 into UtilFile.getFolderPath("/imageCache") under whatever name the caller passes, and returns the File. The test then feeds three of these, named "p0.jpg" to "p2.jpg", into InfoImages records and later asserts that the second survivor after a delete ends with "p1.jpg". That helper is the only reason the file imports Bitmap, Color, File, FileOutputStream and UtilFile.

The other test classes are losing their local copies of text, shown, hub, popup, ask and a reflection wrapper in favour of shared ones, so I want the photo fixture to come from the common test base too rather than keep a one-off. The shared version probably takes a bare name and picks the extension itself, writing a PNG, so I call photo("p" + i) and change the check to endsWith("p1.png"). I deliberately do not keep a local overload that appends ".jpg": the point is one fixture, and the viewer only cares about the path it is given, not the format. I still need to confirm the shared helper writes into a folder the viewer can read and that it throws or declares exceptions compatibly with this test method's signature.

The assertions about behaviour stay as they are: after a delete, the result extras carry a "list" of size 2 and an "obj" list whose first entry is 2, and deleting the last image closes the viewer with an empty list. Only the file-name suffix in the expectation moves. Once the local helper goes, the now-unused imports must go with it, or the build will warn. A run of this class should show the viewer still opens the tapped photo first and returns the remaining paths in order, now ending in ".png".